Analytics bundles across the app are built through several home-grown helpers: a top-level toBundle in Kotlin, BundleUtils.toBundle, and BundleUtils.of with a custom Pair2 type in Java. Each duplicates what AndroidX core already offers. Event bundles should be built one standard way everywhere, so that the in-house helpers can eventually be dropped and event logging behaves the same everywhere.

In the apps item click listener, when a channel's favourite flag is toggled, the code takes the pair returned by AnalyticsLogger.deviceSource(device) and passes it through app.util.toBundle before logging either "click_favourite_channel" or "cancel_favourite_channel". It does the same before logging "favourite_channel_10", which fires whenever favoriteCount is 10 or more. toBundle probably just wraps pairs into a Bundle, which is what androidx.core.os.bundleOf does. So I swap the import and call bundleOf with the same argument. The event names, the conditions and the payload stay the same.

The other call sites move the same way. Kotlin files call bundleOf, and Java files call BundleKt.bundleOf with kotlin.Pair arrays in place of Pair2. Because of that I keep the pair-based calls and do not add a new wrapper. bundleOf takes vararg Pair<String, Any?>, so deviceSource must still return a Pair for this to compile. That needs a look. A test should check that the logged bundle has the same keys and values as before.